The disk cache strategy predicates in DiskCacheStrategy are hard to read. canCacheFor in the ALL and DATA strategies, and shouldUseTransformed, get simple source checks through throwaway locals, a reused variable, flags set in nested branches, and mixed indentation. Reviewers have to trace branches to see which DataSource values count as cacheable or transformable. I want each predicate to read as a direct expression of its rule, matching the comments beside it. The rules must stay exactly as they are, because these decisions control what is written to and read from the disk cache.

Right now ALL's canCacheFor copies DataSource.REMOTE into a local and compares against it. DATA's canCacheFor reuses one local, first for DATA_DISK_CACHE and then for MEMORY_CACHE, and sets a flag in nested ifs. shouldUseTransformed builds a flag through a branch that has its own inner if/else on LOCAL. None of this indirection adds anything. The DATA version is the hardest to check: the variable named excluded changes meaning halfway through.

I'm only cleaning these up, not changing what they return. DATA becomes a single conjunction: the source is neither DATA_DISK_CACHE nor MEMORY_CACHE. That keeps the comment's point that a null source counts as cacheable, since reference comparison with null still yields true. ALL becomes a direct equality with REMOTE. I could fold all of shouldUseTransformed into one boolean return. I'd rather keep the existing outer branch on isFromAlternateCacheKey and DATA_DISK_CACHE and only collapse its inner if/else into an assignment from the LOCAL comparison. That keeps the structure next to its comment. I'll rename flag to transformable so the final check against EncodeStrategy.TRANSFORMED reads clearly, and fix the indentation in that method.

The edge cases are the same as before. An alternate-key load from DATA_DISK_CACHE is transformable. Any other alternate-key load is transformable only if it is LOCAL. A non-alternate DATA_DISK_CACHE load is not. Everything still requires the TRANSFORMED encode strategy. Nothing outside the class should need to change. A test should walk every DataSource value, plus null, through both canCacheFor methods, and every combination of alternate-key flag, source and EncodeStrategy through shouldUseTransformed. It should pin the results so any change in behaviour shows up.